On the bank card apply form, text typed into one field can show up in another field, or be overwritten, once the list is scrolled on a short screen and its rows get reused. Each field must keep exactly what the user typed, so the application sends correct data.

Today addAfterTextChanged attaches an anonymous TextWatcher and returns nothing, so a caller cannot detach it. In ApplyStepAdapter.refreshView, the input and SMS rows add a fresh watcher every time a holder is bound. When the RecyclerView recycles a holder for another item, the old watcher stays on the EditText and is still tied to the earlier item. The setText(item.value) call then fires that stale watcher, which writes the new row's text into the previous item's value and hint. Typing later writes into every item that has ever been bound to that view.

I'll have the extension return its watcher. The adapter can keep one watcher per EditText in a map, remove and detach it before setText, and only then attach the new one. I'm also moving the filters assignment before setText, so the new item's filters apply to the text being set instead of the old row's filters. A test should type into a field, scroll far enough on a small screen to force recycling, fill another field, scroll back, and check that each field still holds its own text.